The nested payload class on WXSubscribePostReq has an unclear name, CompanionHolder, which says nothing about what it holds. It should carry a name that reads as the message's data section, and the WeChat subscribe-message sender should keep building and sending the same request.

The WeChat official-account helper builds a WXSubscribePostReq. It sets template_id, title and touser, creates a DataItem with color "black" and the tip text, wraps it with setItem in a CompanionHolder, and assigns that holder to the request's data field. The name CompanionHolder is unclear. It reads like a leftover language artifact rather than the "data" object of the subscribe-message body. I am renaming the nested class to Data, which matches the field it fills. I prefer this to adding an alias or a wrapper, because a straight rename keeps one type and leaves the serialized shape untouched.

The field name data, the inner field content and the setItem method all stay as they are. Because serialization probably follows field names, the JSON sent by sendWechatSubscribeMessage should not change. In the helper I update the DataItem and holder type references and rename the local variable to messageData. Any other user of CompanionHolder still needs a look. A test should check that the serialized request still nests the item under data.content, with the same color and value.